Deleting an offer removes it from the in-memory list only, and its row stays in the local offer table. Because retrieve publishes the local table first, the deleted offer comes back in the list on the next load. A deleted offer should stay gone once the list reloads.

When the remote delete succeeds, OfferViewModel.deleteOffer filters the id out of repository.allBanners and emits that state, then calls completion. The OfferDatabaseTable row is left in place. retrieve publishes the local table before anything else, so a fresh OfferViewModel, or any reload, shows the deleted offer again until the remote data replaces it. The simplest fix is to delete the row with OfferDatabaseTable().delete(id) in the same success branch, before completion. That keeps the in-memory state and the cache consistent. Clearing the whole table or re-fetching everything on each delete would be heavier.

The failure branch should leave the table alone, since the server still has that offer. The test in OfferJobTest should check the table directly: after deleting "Offer Festive", retrieveAll(business.id) should not contain it. The tag and subcategory tests probably need the same check, that their local tables drop deleted rows on reload.